The dashboard's custom views, including the gradient ramp, gauges and slope control, call the emoji-processing library and an array helper through short identifiers whose meaning is unclear. Examples are a type `a_2`, a callback `a_2.d_2` with methods `a` and `b`, and calls such as `l`, `p`, `q` and `f`. Nobody can tell from the code what each call does, which makes the font-loading and label logic hard to review or change. The calls should read with each library's real public API names, and the runtime behaviour should stay exactly as it is.

Today `GradientRampView` holds a `fontLoadListener` of type `a_2.d_2`. Its `a(Throwable)` clears `fontsLoaded`. Its `b()` sets the flag, runs `bottomLabel` through `a_2.a().l(...)`, and calls `postInvalidate`. The label setter runs that same call only when `fontsLoaded` is true and otherwise keeps the raw text. `onAttachedToWindow` and `onDetachedFromWindow` pair `a_2.a().p(...)` and `a_2.a().q(...)` on the listener. Colour positions are copied through `org.apache.commons.lang3.a_2.f`. These are the emoji-compat calls under unreadable names: `a()` is `EmojiCompat.get()`, `l` is `process`, `p` and `q` are `registerInitCallback` and `unregisterInitCallback`, `d_2` is `EmojiCompat.InitCallback` with `a` as `onFailed` and `b` as `onInitialized`, and `f` is `ArrayUtils.clone`.

I will rename the calls one for one rather than add a wrapper of my own. The library's names already document the intent, and a wrapper would only add another layer to read. The riskiest part is the callback mapping. If I swap `onFailed` and `onInitialized`, `fontsLoaded` inverts and labels are never processed, so I will check it against the existing comments: the failure path keeps later labels unchanged, and the other path converts the stored label. I should also confirm that `ArrayUtils.clone` treats null input the way the current helper does.

The same type is used in `GaugeView`, `SlopeControlView` (whose `reloadName` and `reloadText` helpers take the loader as a parameter) and `RadialGaugeView`. That file also has a colour helper that becomes `ColorUtils.setAlphaComponent`. All of these have to move together. A test should pin down several things. A label set before initialisation stays raw and is processed once the init callback fires. A label set afterwards is processed immediately. Detaching unregisters the callback. Mutating the caller's positions array does not change the view's copy.